SystemPushIntentServiceTest fires the first scheduled alarm and assumes it belongs to the library's AlarmReceiver. Starting the app now also schedules alarms for the app's own receiver, so the test may fire the wrong alarm. The helper should reliably trigger the library's alarm, whatever order the alarms are in.

The test helper writes the isreceiver_pushmessage preference and calls AlarmReceiver.scheduleAlarms(app). It sets the local hour, then takes getScheduledAlarms().get(0) from the shadow AlarmManager and sends its operation. That only works if the library's alarm is the single alarm, or at least the first one. App startup also registers alarms aimed at the app's own receiver, so index 0 can be one of those. The test would then exercise the wrong receiver, and its push-message assertions would depend on scheduling order.

I want to select the alarm by its target and not by its position. Each alarm's PendingIntent carries a saved intent through shadowOf(operation).getSavedIntent(). I can compare the intent's component class name with AlarmReceiver.class.getName() and send the first alarm that matches. Clearing the app's alarms first is an option, but it would hide real startup behaviour, and it assumes I know every call site that schedules them. A component-less PendingIntent would fail inside the filter. Any such intent probably does not belong to the library, so that case needs no check. If nothing matches, get() throws, which loudly signals that scheduling failed.